Paging through search results in SearchResultActivity misbehaves. When a later page comes back empty, the list is wiped and replaced by the "no matches" message, even though earlier results were already on screen. When a request fails or returns malformed data, the screen stays in a loading state, so no more pages load and the progress dialog can stay open. Each search also creates a new network queue that is never shut down. Paging should stop cleanly at the end of the results, and failures should leave the screen able to retry.

Right now search1() builds a new Volley queue on every call, including every page load and every timeout retry. Nothing stops these queues when the activity is destroyed, so callbacks can arrive after the screen is gone. I will keep one queue in a field, create it on first use, and stop it in onDestroy. This is better than calling Volley.newRequestQueue each time or building a global singleton, because the queue's lifetime then matches the activity's. The rest of search1() keeps using it through the local myRequest name, so the request code itself barely changes.

In the success handler, a response with no items always goes to the "no matches" branch, which hides recyclerViewProfiles. That is only correct for page 1. For a later page, an empty result means we have reached the end. So when currentPage is not 1, I will call adapter.removeLoading(), set isLastPage, and clear isLoading.

When JSON parsing fails, or onErrorResponse fires for anything other than a timeout, isLoading stays true. The scroll listener then never asks for another page. I will clear isLoading in both cases. I will also step currentPage back when it is above 1, so the next scroll asks for the same page again. On the error path I will also dismiss pDialog if it is showing, because today it is only dismissed in the success handler. The timeout path still calls search1() again, and it now reuses the same queue. The loading footer may still be visible after an error. That needs a check.

Tests should confirm three things. An empty page 2 leaves the page 1 items visible and ends paging. A server error on page 3 leaves currentPage at 2 with isLoading false. Destroying the activity stops the queue.